The shared UI helpers used by the person screens (the status/loading view helper, the label–value row view, the refresh layout, the confirm dialog and the recycler adapter's click listener) are moving to clearer, consistent method names. The training detail screen still calls the old names, such as showErrorView, reload and setValue, so it no longer builds against the helpers. It should use the new names and keep its behaviour exactly as it is: loading, error and content states, retry reloading the detail, and the same text in every field.

TrainDetailActivity implements StatusViewHelper's retry listener and drives a loadingView through three small wrappers: showError passes null and -1, and there are showLoading and showContent. It overrides reload(), which calls loadDetail(). On a 200 response it shows the content and fills the row views. trainType, trainTime, lecturer, trainees and passStatus are set through setValue. The time is the start and end joined by "至". The plain TextView content shows "无" when the training content is empty. mainImgUrl is split into image URLs for the grid.

The helper renames come from the shared components, so this screen only follows them. showErrorView becomes showError, showLoadingView becomes showLoading, showContentView becomes showContent, the listener callback reload becomes onRetry, and the row views' setValue becomes setContent. The sibling list screens get the same treatment. I keep the private wrapper methods rather than calling loadingView directly everywhere. That way each rename touches exactly one line per state. I don't add a bridging old-name method either, because the @Override on onRetry only compiles if the signature matches the interface's new callback. That gives the check that the rename was done.

content.setText stays as it is, because it is a plain TextView and not one of the row views. The comment about repeated retries adding another divider names the callback, so I update it to say onRetry() and keep it accurate. I leave the loading logic alone. A test should confirm a few things. Tapping retry in the error state calls onRetry and reloads the detail. A successful response still fills the rows with the same strings, including the "至" join and the pass-status text. An empty training content still shows "无". The other helper changes (refresh layout finishers, the dialog callbacks, the adapter listener) probably need the same check in the screens that use them.